In the market filter's manufacturer popup, the OK button's label does not reflect the current selection when the manufacturer list is reset or reloaded. It should read "确定" when nothing is chosen, and "确定(n)" when n manufacturers are chosen. That way users see the real count, not a stale one.

The manufacturer popup's OK button is a local `ok` found inside the popup setup block. Once that block ends, nothing else in the class can reach it. A later method calls `initMfrsData()`, then notifies `mfrsAdapter` and `mfrsSelectAdapter`. That rebuilds the selection lists, but the button keeps whatever label it had before, so the count can be out of date. I'll keep a reference to the button in a field, `mfrsOkButton`, assigned where it is created. After the adapters are notified in that path, I'll set its text from `selectMfrsDataList`.

The count is `size() - 1`, and a size of 1 or less shows plain "确定". Probably the selected list always holds one placeholder or header entry, which the count must not include. I should confirm that against how `selectMfrsDataList` is built. I also need to check that the popup setup always runs before this refresh path, or the field will be null. A test should check the label at zero, one and several selections after the refresh, and confirm the label does not count the placeholder.